When the APAC listing is built, the code creates a fresh ManterAPACBO and walks the GUI controller to the production file's id again for every row. This is wasteful on large listings. The wanted outcome is that this per-row overhead goes away and the critica flag stays the same for every row.

Right now the loop over arrListagem does two things for every RelatorioListagemAPACVO. It builds a new ManterAPACBO. It also goes through GUIControllerImpl.getInstancia() and getArquivoProducaoApac() to get getIdArquivoProducao(). Then it calls hasErro with the atendimento id and that file id. Neither value depends on the row, so I can set up the ManterAPACBO once and read the file id into a local int before the loop. Inside the loop only the idAtendimento changes. I keep the "S"/"N" mapping and the cont bookkeeping as they are.

There is one edge case. Reading the file id up front means a missing production file (a null from getArquivoProducaoApac) would now fail even when the listing is empty. Before, it only failed inside the loop. I should check whether that can happen. I also need to confirm that ManterAPACBO.hasErro keeps no per-call state that would make reusing one instance unsafe. A test should check that rows with and without critica results still get "S" and "N" over a multi-row listing.